The listener classes that PersonShowFragment uses have numbered names like PersonShowClickListener2, PriseClickListener2 and CopyReplyDialogListener2. The names say nothing about what each one does or which screen owns it, and the "2" suffix hints at a duplicate somewhere else. Readers have to open each class to learn its job. The listeners should get descriptive, fragment-scoped names so that the page-container reload, praise and secondary-reply copy handlers can be told apart at a glance. Behaviour stays the same.

PersonShowFragment wires up three of these helper listeners. The first goes on the page_container click, and the second on the praise view when the item is not yet praised. The third is the copy action in onSecondaryReplyLongClick's ChoiceDialog. Each holds a reference to the fragment, and where needed the data item or SecondaryReplyData. The copy listener's doc comment says it copies a secondary reply's text to the clipboard and shows a toast. The container listener probably triggers a reload. The numeric suffixes are unclear and probably collide in spirit with similarly named classes used by OneShowFragment, which the popup comment mentions.

I'll rename the classes to PersonShowReloadClickListener, PersonPriseClickListener and PersonCopySecondaryReplyListener. The "Person" prefix ties them to this fragment, and the rest names the action. I won't merge them with any OneShowFragment counterparts, because they take a PersonShowFragment reference and merging would mean an interface change, which is more than a naming cleanup. Each rename means renaming the class file, its constructor and every call site. I still need to search the package for other references to the old names, since the classes are package-private and others there could use them. ReplyOptionItemClick keeps its name for now. No behaviour changes, so the check is that everything compiles and that tapping the container, praise and copy still behaves as before.